The game loop and its shared state are hard to follow because many names describe the wrong thing. The static music player is called "world" and the game loop instance is called "screen". The method that starts gameplay is called "openMenu", and the method that returns to the menu is called "startScene". The flag that sends the first menu visit to the sound prompt is called "fpsCapped". I want these renamed so each name says what the code really does, with no change in behaviour. Menu, gameplay, music and pause handling must keep working as they do today.

Right now GameCore keeps its shared state in static fields whose names mislead. The MusicPlayer lives in a field called world. The running GameLoop is stored in screen. The active GameScreen3, the one the loop updates and paints each frame and that pause calls show() and hide() on, is stored in sceneListener. start2 builds all of this. It creates the player, resets it, sets mode 0, then builds the GameLoop and calls start3, which spins up the thread. None of these names tells a reader what they point at, and start2 and start3 are just numbered.

The names inside GameLoop are worse because they are backwards. openMenu(showTitle) unloads the MenuCanvas, builds a GameScreen2 and makes it the current scene, so it starts gameplay. startScene(screen, authorScreen) unloads the game, draws "/yay.png" when the flag is set, and builds a fresh MenuCanvas in the given state, so it shows the menu. GameScreen2 already passes a variable named won as that flag, which confirms what it means. The byte parameter named screen also shadows the static screen field, which adds confusion. The fields scene and screen2 hold the menu and the game. fpsCapped has nothing to do with frame rate. MenuCanvas reads it in STATE_MAIN to jump once to STATE_HELP, which is the sound prompt, and then clears it, so it marks the first menu visit.

I'll rename rather than restructure. The control flow is fine: setSceneAndReset, the frame-skip loop and the load and unload ordering all work. Only the vocabulary is wrong. I'll use musicPlayer, gameLoop, currentScene, init(mid) and start(). I'll use startGame(resume) and showMenu(state, won), with menu and game for the two fields and firstMenu for the flag. The boolean passed to the GameScreen2 constructor is probably about resuming a saved run, given that MenuCanvas passes true from the start screen and false from level select. I'll name it resume but should confirm against the constructor. Every statement keeps its order. Only the identifiers change.

Since these are public statics, the rename reaches well beyond GameLoop. GameCore declares them, and setSceneAndReset and nextFrame touch currentScene. MenuCanvas uses the music player in quit, update, the help and music states, and the call that starts a game. GameScreen2 calls back into the loop to show the menu and uses the player in show and hide. The MID class presumably calls start2 and will need to call init. Anything else that reaches these fields still needs a look. The compiler will catch plain Java references, but nothing that reaches the fields by name as strings would be caught.

The test harness reads GameCore fields directly. MenuJobsTest polls sceneListener and world.currentTrack and checks world.getMode(), so those lambdas and asserts move to the new names. Phone.menu() and any other helper that casts the current scene probably does the same thing and must be updated too.

Behaviour should not change, so the existing suite is the real check. After the rename it should still show the same things as before. The first menu goes to the sound prompt exactly once. Answering yes sets music mode 1 and starts a track. Toggling music flips both the mode and the track. Choosing a level puts a GameScreen2 in currentScene and saveSlot at 1, and the right soft key returns to STATE_MAIN. Hiding the canvas pauses the game and stops the track until a key is pressed.